The grid job manager service has several gaps. A JDL sandbox with a single file written without braces, such as InputSandbox = "run.sh";, yields no resources at all. Any signed-in user can read the status of, delete, or fetch the plan of a job that belongs to someone else. A resource or proxy payload may name a file outside the upload area. The content-viewer link breaks when the URI or user name contains characters that need escaping. Sandboxes should be read in both forms, jobs should stay with their owners, payloads should come only from uploaded files, and links should be well formed.

In getResourcesFromJDL, every sandbox match is cut between the first '{' and the last '}', then split on commas. A single-name sandbox without braces has no '{', so that cut cannot produce the file list. The existing test even asserts that InputSandbox = "run.sh"; gives an empty result. I want the braceless form read as one value. So when the match has no '{', or its last '}' comes before its first '{', I take the text after '=' up to the last character, which is probably the terminating ';'. Otherwise I keep the brace cut. The following comma split and quote handling stay as they are, so " \"run.sh\"" should come out as the single resource run.sh. The same parsing block appears twice, once for InputSandbox and once for OutputSandbox, and both need the identical change.

For job ownership, getJobStatus returns dao.getGridJob(jobId) with no check on who asks. I make it compare the job's user name with getUsername() and throw if they differ. A missing job still comes back as null, so callers that handle null keep working. Rather than repeat the comparison, deleteJobInfo and the plan-retrieval method call getJobStatus(jobId) first and discard the result. That way the check runs before the completion test and before the plan file is read. The download servlet does not go through this class, so it needs its own comparison against the session's "username" attribute. Its test request then has to carry a session, which means the test's request-building code should become a helper that takes a user name.

When a job is created, resources of type InData and UserProxy have their payload replaced by the contents of the file the payload names, through Utils.getStringFilePayload. Nothing checks where that file is. I add a check that the named path lies inside dao.getUploadedFilesLocation() and throw "No uploaded file …" otherwise. The check belongs right after the existing empty-payload check, so the clearer "You must upload" message still wins for blank input. Resolving both paths to canonical form before comparing is probably the right way to decide containment.

The content link joins uri and getUsername() into a query string by plain concatenation. I encode both with URLEncoder in UTF-8. That call can throw an encoding exception, but the surrounding try already handles failures. The other parameters are constants and need nothing.

There are two edge cases in the sandbox parsing. One is a matched substring that has a stray '}' but no '{', which the "no '{'" branch covers. The other is an empty braced list, which still goes down the brace path as before. For ownership, a stored job with a null user name would now throw a NullPointerException in the comparison, so I should check whether such rows can exist.

The test should pin down several things. A mixed JDL with a braceless InputSandbox and a braced OutputSandbox should return both entries, in order. A second signed-in user should get an exception from getJobStatus, deleteJobInfo and plan retrieval on the first user's job, while the owner still succeeds. The owner's download should still work. Creating a job whose resource payload points outside the upload folder should fail with the new message.